The seek bar listener that sets player volume keeps its reference to the video activity in a field named `this$0`. That name says nothing about what it holds and reads oddly in plain source. It should carry a clear, descriptive name so the listener is easy to read and maintain, with behaviour unchanged.

Today `VolumeChangeListener` stores the `CurriculumVideoPlayingNew` it gets in its constructor in a final field called `this$0`. In `onProgressChanged` it reaches `aliPlayVideo` through that field and calls `setCurrentVolume(paramInt / 100.0F)`, so a bar with max 100 maps to 0.0–1.0. The field name is unclear and uses a `$` that no hand-written Java would pick. Nothing is functionally wrong; it is purely a readability problem. I rename the field after its type, `curriculumVideoPlayingNew`, and update the constructor assignment and the single use site.

I could instead turn the listener into an inner class or a lambda inside the activity, so it needs no stored reference at all. That would move code between files and widen the change, so a plain rename is the smaller, safer step. Sibling listeners such as the brightness, speed and click listeners get the same treatment for consistency. There is nothing new to test beyond the unchanged mapping: progress 45 should still set volume 0.45.